The color box components carry dead code that compilers and linters flag: a clip-bounds call whose result is discarded, unused locals in the key handler, and a needless temporary before a return. This clutter should go, with no change in how anything behaves.

In lColorBoxSB's paint path, `g.getClipBounds()` is called and its result thrown away. Nothing reads it, so it does nothing. `processComponentKeyEvent` declares `type` and `value` locals set to 0 and never uses them. The cursor-rectangle method builds a `Rectangle` into `r` only to return it straight away. The sibling lColorBoxRGB has the same discarded clip call and the same unused locals. There, a comment notes that its local `value` shadows a field and that the handlers use `this.value`. So removing the local there is harmless. It also leaves one less name for a reader to confuse with the field.

The plan is to delete the discarded call and the unused locals, and to return the new `Rectangle` directly. Its arguments stay the same. I keep the image drawing and the enabled check as they are. Other color components probably repeat these patterns and need a look too.

No new test is needed. Existing rendering and key-handling behavior should be unchanged, and the build should compile without these warnings.